MainChartViewModel no longer compiles against the current MainChartState and ChartFieldState definitions. Their constructor parameter names have changed, and the view model still uses the old ones. The main chart screen must build again while keeping today's behaviour: visibility from config, a Loading marker during refresh, and the chart or hidden card after the interactor returns.

Today the view model builds MainChartState with showCard and chartField, and builds ChartFieldState.Show with graphic. It does this in four places: the visibility callback, the Loading copy in loadAll, and the two branches that map the interactor result. The state classes now name these parameters showChart, chartFieldState and history, so every one of those call sites fails. This is a rename-only migration, in line with the matching parameter renames in MainPortfolioViewModel. I update the named arguments and leave the logic alone. The destructured graphic local can keep its name and simply be passed as history.

The behaviour must not move. The Loading marker is still applied only when a state already exists. A null chart result still produces showChart = false with no chart field. The visibility result still lands on Dispatchers.Main. Any other readers of these properties, such as fragments or tests, probably need the same rename. A test should check that a non-null interactor result yields Show carrying history and currency with showChart true. It should also check that a null result yields showChart false.